The model classes in com.landevan.lib.model, such as ShopingInfoResult, map JSON keys to fields through an annotation type, b_2, from the package com.a.a.a. Its purpose and origin are unclear, and it is hard to tell whether the JSON parser actually honours it. Field mapping should use the standard Gson annotation instead, so that product, stock, image and brand data parse reliably into these classes and anyone reading them can see how each key maps. Every JSON key, field name, field type and getter must stay exactly as it is today.

Right now every field in ShopingInfoResult carries an annotation like b_2(a = "goods_name"), imported from com.a.a.a.b_2. This covers the top-level mData and the nested Data, Info, StockList, ImageList and BrandList classes. The key strings themselves look correct. The trouble is the annotation type. It has an unclear name and a single attribute called a, and nothing in the class shows that the Gson instance reading these responses checks for it. If that Gson is the standard library, it only looks at its own naming annotation. It would then fall back to the Java field names (mGoodsName, mMaxPicture, stockId and so on), which never match keys like goods_name or main_picture_450, and the fields would quietly stay at default values.

The fix is to replace each b_2(a = "...") with Gson's SerializedName, keeping the same string, and to swap the import. I considered the other routes this code suggests. I could rename the fields to match the keys, but the m-prefixed names and getters are used elsewhere, and mappings like main_picture_450 to mMaxPicture or main_picture_75 to mMinPicture cannot be derived from the key. A global field-naming policy would not handle those mappings either. An explicit name on each field keeps today's mapping exactly and is the usual Gson idiom.

Edge cases: every key string has to be copied character for character, including the repeated "id" keys and the numeric suffixes on the picture keys. Field types stay as they are: float prices, int ids and status values, and String pictures. The Chinese comments on mCheckStatus and mQuestionImg stay too. StockList, ImageList and BrandList are non-static inner classes. That is not what I am changing, so I leave them alone. Their serialization note stays as it is.

This is not just one file. BrandGoodsResult, CollectionListResult and ClassFicZoneSearchGoodsListResult, and probably every other model in the package, use the same pattern and need the same swap. I should search for any remaining import of com.a.a.a.b_2. I also still need to check that the build declares the Gson dependency the annotation comes from, and whether BaseResult in com.landevan.sdk.request uses the old annotation on its own fields.

A test should parse a sample ShopingInfoResult JSON body and confirm the results. getData should be non-null. The Info fields should be filled, with main_picture_450 landing in mMaxPicture, main_picture_230 in mMidPicture and main_picture_75 in mMinPicture, and check_status and question_img read correctly. The image, stock and brand lists should have the expected sizes, and stock ids and goods_num should come through. Similar round-trip checks on the sibling result classes would catch any key I mistype.